The pick-up confirmation binding class and its sibling binding classes give callers no static way to inflate their layout or bind an existing view. So fragments and adapters have to call DataBindingUtil with the right layout id by hand every time. Callers should be able to get a typed binding straight from the class, as standard data-binding classes allow.

PickUpConfirmationBinding is an abstract ViewDataBinding. Today it only declares its view fields, constructor, setSession and setViewModel. Without the usual static entry points, every caller has to know that the class pairs with R.layout.pick_up_confirmation and pass that id to DataBindingUtil itself. That is easy to get wrong, and it doesn't match the API callers expect. I'm adding three static methods that delegate to DataBindingUtil with the fixed layout id. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and no attach. The third is bind(view). Going through DataBindingUtil lets the existing concrete implementation be chosen without naming it here.

I'll do the same for the sibling bindings: pick-up parked, barcode, receipt details, lookup and product cell, order detail group cell, contact vendor and saved vehicle cell. Each gets its own layout id. The imports needed are LayoutInflater, ViewGroup, DataBindingUtil and R.

A test should check three things. Each inflate returns a non-null binding of the right type, and its root is attached only when asked. bind() on a view inflated from pick_up_confirmation returns a binding whose setters still work.